In the network-state receiver, the local variables for the connection type and the mobile subtype have misleading names. nType uses a prefix style, and the subtype sits in a variable called resultCode. I want them renamed so the code says what each value is, which makes the classification logic easier to read and maintain.

NetReceiver reads getActiveNetworkInfo() and, when the network is connected or connecting, stores getType() in nType and compares it with TYPE_WIFI and TYPE_MOBILE. In the mobile branch it puts getSubtype() into resultCode and switches on it to sort TelephonyManager network types into 2G, 3G and LTE, with anything unlisted reported as NET_UNKNOWN. The name resultCode suggests a status or return code, not a radio subtype, and nType uses a prefix the rest of the logic does not need. I am renaming them to type and subtype to match the accessors they come from.

This is a purely local rename. Behaviour stays the same: the comparisons, the switch cases and the stateCode assignments do not change. Because the variables are method-local, no callers are affected. The other edits in this change probably need a look on their own. For this method, the existing tests of the wifi, mobile subtype and unknown mapping should still pass unchanged, and that is what they should confirm.